The DDA class still exposes public static getters for values that no longer appear to be read anywhere: melee damage multiplier, fruit bomb and bullet spawner damage multipliers, health refill, extra lives, die-ad impression limit and deaths threshold. They clutter its API and suggest tuning that may no longer take effect. These getters should be gone.

DDA keeps a set of static tuning fields and exposes each one through a trivial public static getter: getMeleeDmgMultiplier, getFruitBombDmgMultiplier, getBulletSpawnerDmgMultiplier, getHealthRefill, getExtraLives, getDieAdImpressionLimit and getDeathsThreshold. These probably no longer have callers after related work elsewhere. Leaving them makes it look as if combat damage, refills and lives are still steered by DDA. I remove only these getters. Accessors such as the spawnGem getter just above them and updateHurtTimer below stay as they are.

Before deleting, I search the whole project for each getter name, since they are public and static and any caller would break the build. The backing fields may now be unused as well. I still need to check whether they are read or written inside DDA. If they are unused, I remove them in the same pass rather than leave dead state. Other files are changing too, so I confirm that their call sites move or disappear together with this. No behaviour should change, so a clean compile and the existing gameplay tests are the main check.